The four-argument `invoke` on `TripleCombineContinuation` takes parameters named `obj` through `obj4`, so a reader cannot tell which value is the search string, which list holds employees and which holds teams. Parameter names should say what each one carries, with no change in behaviour.

Right now `invoke` casts `obj` to `String` and stores it in `first`, casts `obj2` and `obj3` to `List` and stores them in `second` and `third`, and casts `obj4` to `Continuation`. Before those stores it builds a fresh `TripleCombineContinuation` with arity 4, and afterwards it calls `invokeSuspend(Unit.INSTANCE)`. The only problem is readability. The generic names hide the call's contract, and the field names `first`, `second` and `third` say nothing either. I read the roles from the casts: a string query, then two lists that are probably employees and teams, then the completion continuation. I'll check that ordering against the call site that combines the three flows.

I'm renaming only the parameters to `query`, `employees`, `teams` and `completion`. The casts, the fresh-instance construction and its comment, and the order of assignments all stay as they are. Renaming the fields would be clearer still, but other code in the class, such as `invokeSuspend`, probably reads them, so that is a bigger change for another time. Behaviour does not change, so an existing combine test passing unchanged is enough to confirm it.